The popup and dialog classes still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and lint warnings across the code. The call sites in this list popup, and in the other view holders and dialogs, should read without the casts. Behaviour must stay exactly the same: same ids, same fields, same listeners.

In initPop, the list popup inflates its layout and then looks up mListView, tvCancel, tvTitle, tvConfirm and, further down, the parent LinearLayout. Each lookup casts the findViewById result by hand. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop them and keep the declared types, ids and order unchanged. Nothing else in the method changes. The WindowManager cast on getSystemService stays, because that call isn't generic in the same way. The same cleanup goes through the analysis view holder, the area alert dialog and the more dialog.

One edge case is type safety. Without the cast, a wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so nothing is lost. This only compiles against a compileSdk that has the generic signature, so the build configuration probably needs a look. MoreDialog still has a few cast lookups, such as ivLanguage and tvLanguage, which can be cleaned up for consistency. A test only needs to confirm that the popup still inflates, binds its list and buttons, and sizes the LinearLayout as it does now.